The key-routing and painting code in KeyHandler is hard to read because its names mislead and its locals are typed loosely. The flag that turns the connected-account icons on or off is called `countersEnabled`, although it controls icons, not counters. The paint entry point is called `paintMenu`, although it paints the whole screen: disconnected view or chat, then frame, then the menu on top. Locals are held as Object and cast at use. I want names that say what things are, precise local types, and no behaviour change. Every caller (AppState, ChatTest) must follow the renamed paint method.

Right now KeyHandler routes each key press through several branches. A disconnected account gets the account-list keys. An open menu or a missing chat handler sends the key to Menu.handleKey when a menu is active. In state 2, the account's listener gets it. Otherwise the soft keys, digit keys and game actions are applied to the current ChatContext. In that last branch one local named `obj` does two jobs. It holds the account listener, which is cast to ChatController, and later the current contact, which is cast to ContactMenu. The ChatContext itself sits in a variable named `currentContact`, which is wrong: it is the chat handler, and the real contact comes from its `getCurrentContact()`.

The problem is only about readability, but it has costs. A shared Object local forces a cast at each use. A reader has to work out which type it holds at that point. A wrong cast would fail only when the app runs, not when it compiles. The misnamed ChatContext makes `currentContact.getCurrentContact()` look circular. In `paintMenu` the handler is stored as Object and cast back to ChatContext, although `Account.getCurrentHandler()` can probably be assigned straight to a ChatContext. I still need to check its declared return type. If it returns Object, a single cast at the assignment is still better than casting later. The static flag `countersEnabled` gates `drawActiveIcons`, which counts connected accounts to draw icons, so a name about account icons fits better.

I'll split `obj` into two typed locals, `listener` as ChatController and `contact` as ContactMenu. Each is assigned inside its null check, as now. I'll rename `currentContact` to `handler`. I could instead write `handler.account.listener` at each use and drop the local, but the assign-and-test form keeps one lookup per branch. The existing comment says each value is looked up once, so I'll keep that. In `drawActiveIcons`, the local `activeAccount` is assigned and never read. I'll call `Account.getAccount(b).isConnected()` directly. The count stays the same.

I'll rename `paintMenu` to `paint` so the name matches what it does. Its body stays as it is, apart from the typed handler local. The comment in the soft-left-key branch says keys go to Menu.handleKey and the method draws the menu over the chat; it has to name the new method. Public static members are being renamed, so every reference must change too. AppState's paint path calls the method when mode is 2, and ChatTest calls it when no chat is set. Both need updating. I'll also search the project for any other reader or writer of `countersEnabled`, such as a settings screen or a saved-config loader. Since it is public, something outside this class probably sets it.

Edge cases come from keeping the null checks exactly where they are. With no listener in state 2, control still falls through to the soft-key and navigation handling. A FIRE press with no current contact still does nothing. A null handler from `getCurrentHandler()` while connected still skips the content paint. Changing declared types does not change evaluation order. Each getter is called the same number of times as before.

Tests should pin down that behaviour is the same. ChatTest already paints through the renamed method when `chat` is null. It should still render the disconnected view or the current handler, with `redrawPending` set before and after. A key test should confirm that FIRE refreshes the current contact when there is one, that 4 and 6 scroll by -5 and 5, and that turning the icon flag off makes `drawActiveIcons` return false without drawing.